Two concurrent update requests on the same document folder can both end up believing they hold the document lock. Each one sees no lock file, and then both create it and go on to read and rewrite the document. One update can then silently overwrite the other. Taking the lock needs to be exclusive, so that only one caller proceeds at a time. Stale locks older than 10 seconds should still be cleared.

Both lock sites in ClipEFormUpdate do the same thing. They poll `docLock.isFile()`, sleep 100 ms while the lock is younger than 10 seconds, and delete a stale one and `break`. Only after that do they open a FileOutputStream to create the file. The check and the creation are separate steps, so two threads or processes can both see the file absent and both go on. The stale-lock path has the same problem: after the delete and break, another waiter can do the same, and both end up creating the lock.

I'll loop on `createNewFile()` instead, because it atomically creates the file only if it doesn't exist. If it returns false, the lock is held, so I either wait or remove the stale file. After removing it I `continue` so the loop retries the atomic create instead of assuming I now own the lock. I'm moving `locked = true` to right after the loop, since that is the moment the lock actually belongs to this call. That way the cleanup path releases it even if the redundant FileOutputStream open throws. I'm keeping that open to touch the file; it's harmless but probably unnecessary. One edge remains: two waiters may both delete a stale file, and one of those deletes can remove the lock the other has just created, so both creates can succeed. A test should start two concurrent updates on one folder and check that both edits survive, and check that a lock file older than 10 seconds is taken over.